When a PK result animation plays more than once, the left and right result badges can start from where the previous animation left them: moved, scaled, or still animating. Each new result should always begin from the badges' normal position and size, so every round looks the same.

The method that plays the result takes leftResult and rightResult and, depending on ret, calls playResultAnim for each with keys like "succ_both_key" or "fail_both_key". Lower in the class, the badges are driven through view property animations with setDuration(time) and then started. Nothing restores the views' transform before a new run. If a previous animation was cut short or finished off-centre, its translation and scale stay on the view. A still-running ViewPropertyAnimator can also keep pushing values over the new animation.

I'll add a small helper that cancels the badge's animate() chain and resets translationX/Y to 0 and scaleX/Y to 1. I'll call it for both badges just before the ret branches, so every outcome starts clean. Alpha and rotation aren't reset. I should check whether the animations touch them before assuming that's fine. I also need to see whether mLeftDisp and mRightDisp need disposing here, or whether that already happens earlier. A test should trigger two results back to back, including one while the first animation is still running, and check that both badges start at identity translation and scale.